The QR scan screen's pieces no longer agree on what a "scanner" is or what a scan result looks like. The scan presenter builds one scanner type and hands it to the fragment, whose field expects a different type. The shared "KEY_SCAN_RESULT" stream is declared with different element types across the presenters, the callback and the fragment. Please bring the scan presenter onto the same scanner type and result type the rest of the scan flow uses, so the module builds and every subscriber gets the same kind of result object.

Today the scan presenter holds its `scanner` as a `QRCodeScanner` and declares `scanResultSubject` as `PublishSubject<ScanResult>`, fetched through an unchecked cast from `injectReference("KEY_SCAN_RESULT")`. On every bind it builds a new scanner from the manager delegate's camera, preview, scan box view and scan controller, then assigns it to `fragment.cameraView`. The fragment, the base fragment's `widgetCallback`, the back-press presenter and the lifecycle consumer are moving to `QRCodeScanManager`, and the result stream everywhere is moving to `ProcessResult`. The decode callback already builds `ProcessResult(decodeRet, false)` and the fragment emits `ProcessResult(content)`. Left alone, the presenter no longer fits the fragment field it writes to.

The result type is the more dangerous part. Because the subject comes from an unchecked cast, a wrong generic argument is not caught where it is injected. If the presenter kept `ScanResult`, the code would not build, because the decode callback pushes a `ProcessResult` into the presenter's subject. So I change the field, the cast and the import together. I also switch the import to `QRCodeScanManager` and build that in `onBind` with the same four arguments, so the set of arguments stays the same.

I'm renaming to the shared types rather than adding an adapter or a second field on the fragment. An adapter would leave two scanner objects for one camera session. Back-press logging reads `scanner.lastResult` from `fragment.cameraView`, so it must be the very instance the presenter drives, or the logged result would be stale or null. The album click presenter uses the same key and the same cast, so its declared type must match too. That one is handled alongside. Any further subscriber of "KEY_SCAN_RESULT" still needs a look.

A test should bind the presenter and check that `fragment.cameraView` is the same instance as `presenter.scanner`. It should push a decode result through the callback and check that a subscriber on "KEY_SCAN_RESULT" receives a `ProcessResult` without a cast error. Back-press while scanning should log that scanner's `lastResult`. Lifecycle event 7 should shut down the executor and release the detector once, and a repeat 7 should skip the release.